The plugin settings API gets confusing names. A boolean check is named onAllFinished(), which reads like a lifecycle callback. The plugin identifier is called key. I want clearer names: an "is active" check and a "name" field. Plugin data should still be reported under each plugin's identifier once a task finishes.

Right now, onAllFinished in TransactionSceneTask loops over the plugins. For each plugin that is finished, whose settings.onAllFinished() returns true, and when actionData and its getUnknown() map are non-null, it stores TaskJson.buildJson(plugin) under settings.key. It then calls Harvest.addHttpTransactionForScene. Having a settings predicate named onAllFinished() inside a method also called onAllFinished is confusing. The key field is really the plugin's name.

The settings class is being renamed to isActive() and name. Every caller has to follow, so I am updating this site to match. NetworkTask and CrashUploadTask need the same update, and CrashUploadTask's log field becomes logger. This is a pure rename: the null guards, the finished check and the JSON building stay as they are. I could have added aliases to keep the old names, but that leaves both spellings around. Any other users of the settings fields still need a look. A test should check that, for finished, active plugins, the unknown map gets the same keys and values as before.